The onboarding page-change listener implements an interface whose methods (a, b, c) are unclear, so it is hard to tell what it handles or to attach it to the onboarding pager. It should work as a standard ViewPager page-change listener, with the fourth-to-last-page indicator fade unchanged.

Right now OnboardingPageChangeListener implements f_2, whose methods are named a, b and c. Only c does anything. When position is 3 and offset is at least 0, it fades the page indicator, with a factor of 3 and a bound of 1.0 according to the comment. The other two methods are empty. Because the names are unclear, I have to infer that c is the scroll callback. The adapter is moving to FragmentStatePagerAdapter with getCount and getItem at the same time, so the listener should match and implement ViewPager.OnPageChangeListener. I prefer this to keeping the opaque interface and adding comments, because the pager can then take the listener directly.

The mapping is a to onPageSelected, c to onPageScrolled and b to onPageScrollStateChanged. onPageScrolled takes an extra offsetPixels argument, which I leave unused. The fade body keeps the same condition. The code that registers the listener with the pager probably needs a look so it uses the standard add-listener call. A test should check that position 3 with offset 0.2 leaves alpha 0.4, as the comment says, and that other positions leave the indicator alone.